PopupWindowListener in the menu package refers to the system-colour callback interface by a dollar-sign name, VThemeIconUtils$ISystemColorRom14, which does not resolve as a Java source type, so the file does not compile. It should use the nested interface in a form that compiles, like the other implementers of that callback.

Right now the class imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and uses that name for both its owner field and its constructor parameter. In source code, ISystemColorRom14 is probably a nested interface of VThemeIconUtils, so the compiler looks for a top-level type with a literal dollar in its name, finds none, and fails. The fix is to import VThemeIconUtils itself and write VThemeIconUtils.ISystemColorRom14 wherever the type appears. I could import the nested interface directly by its dotted name instead, but the other implementers (BlankColorCallback, FabDynamicColorListener, ThemeColorApplier, BlankDrawableController, the toolbar frame layout) all use the qualified form, so I'll match them.

Behaviour stays the same: the constructor still stores owner and kind. Nothing else here touches that name, but the remaining dollar references across the project still need a look. The real check is that the class compiles and still satisfies PopupListener with the same fields.